The theme's color getters have misleading names. Background gradient colors are read through getColorIndex and getSpeed, and button fills through getStartMinute and getDuration, so nobody can tell from the code which color paints what. Screens should read theme colors through names that state their role.

This fragment uses the hourly theme from ThemeDao.getThemeForHour in two places. In updateBackground it builds a TL_BR GradientDrawable from getColorIndex as the start color and getSpeed as the end color. It also fills the next button's GradientDrawable background with getStartMinute. Those names say nothing about what the values are. Other screens use getDuration as the fill of the primary accept button. The cause is the theme object's accessor naming, not anything in this fragment.

I could add comments at each call site, but the same opaque getters appear in many views and fragments, so I rename at the source. getColorIndex becomes getBackgroundTopColor, getSpeed becomes getBackgroundBottomColor, getStartMinute becomes getSecondaryButtonColor and getDuration becomes getPrimaryButtonColor. Every caller then moves in lockstep, including the question views, the duration and tracking fragments, personal advice and consumer care. Whether the theme class and its persistence mapping still use the old field names elsewhere needs a look. Rendering must not change: a test should confirm that the gradient endpoints and button fills keep the same values for a given hour.